Editing a saved delivery address can corrupt the address list. The on-screen list and the addresses stored on the user can fall out of order, so an edit may remove one address locally and a different one on the account. After a failed save, the unsaved change stays on the user, so tapping Save again builds on it and can drop or duplicate entries. Required fields that hold only spaces also pass validation, even though the value is saved trimmed and ends up empty. Edits and retries should keep the two lists matching, and blank fields should be rejected.

When editing, the save flow removes the entry at addressIndex from the user's deliveryAddress array and appends the edited one. Only after the server save succeeds does it make the same change to DataStore.addresses: remove at addressIndex, then append. That mirroring only works if both lists hold the same addresses in the same order when the edit begins. Nothing currently makes sure of that. The test shows the drift: after a save the saved array has the new entry at position 1, while the local list still has "1 Grant Ave" at position 0. The fix is to rebuild DataStore.addresses from the user's stored array before any removal. I prefer that to trying to fix the index after the fact, because the stored array is what the server holds, so it should be the source of truth. The test then needs to expect "1 Grant Ave" at position 1, matching the saved array.

The second cause is the error branch of the save callback. The user object has already been changed, so a retry would remove addressIndex again from a list that has already lost an entry and gained one. I want to revert the "deliveryAddress" key in that branch, so a retry starts from the stored addresses. I also need to check that reverting only that key leaves any other pending user fields alone, and that the removal-throws path, which shows an alert and saves nothing, does not need the same revert.

Finally, validateFields checks the untrimmed text, so a field with only spaces passes and then saves as empty. Trimming before the empty check in every required field matches what gets saved. Address line 2 stays optional. A test should cover an edit that leaves both lists in the same order, a failed save followed by a retry, and a whitespace-only name being rejected with the name message.